The generated fragment classes return their builders as CityDetailFragment_$FragmentBuilder_ and similar separate top-level types from builder(). These builder types need to live inside each generated fragment class. Then builder() returns a self-contained nested type, each fragment class carries its own builder, and callers can still set arguments such as the city id fluently before building.

Right now builder() in CityDetailFragment_ creates and returns a CityDetailFragment_$FragmentBuilder_, a separate type that the class refers to by name but does not define. I'll nest a static FragmentBuilder_ inside CityDetailFragment_ and have builder() return it. It extends the library's FragmentBuilder, parameterized on itself and on CityDetailFragment, so chained setters keep the concrete builder type. That is better than keeping a separate class per fragment, because the builder then sits next to the constants and injection code it depends on. build() has to instantiate CityDetailFragment_ rather than the plain base class. Only the subclass injects arguments and saved state in onCreate. It then hands over the inherited args bundle.

The mCityId setter puts a long under M_CITY_ID_ARG, and injectFragmentArguments_ reads it back under that key. If no one calls the setter, mCityId stays 0, which callers should know about. CartFragment_ and HistoryFragment_ need the same nested builder, with no argument setters. I'll also check the other generated fragments and their call sites. A test should check that builder().mCityId(x).build() gives a CityDetailFragment_ whose arguments hold x under M_CITY_ID_ARG.